The helper that loads a picked image for a new Flash status is private to its file, so the home screen cannot use it once that screen lives in its own file. The status state updates also go through one-line setter wrappers that hide plain writes and should go.

Today loadStatusImage decodes the image at the given uri, compresses it as JPEG at quality 70, and prefixes the Base64 text with "data:image/jpeg;base64,". Back on the main dispatcher it stores that string, clears the caption and opens the create dialog, all through setNewImageStatusBase64, setNewImageStatusCaption and setShowCreateImageStatusDialog. If loading fails it shows a toast instead. The function is private, so a composable in another file cannot call it. I make it internal rather than public: that is enough for callers in the same module and keeps it out of the wider API.

The setter wrappers do nothing but assign .value, so I write the MutableState values directly. I keep the order the same: store the Base64, clear the caption, then show the dialog, so a new image never keeps the old caption. Every other caller of these wrappers, such as the post, close and caption-change actions, gets the same direct writes. Any remaining uses still need a look before the wrappers can be dropped. A test should check that after a good load the Base64 value starts with the data prefix, the caption is empty and the dialog is shown. It should also check that a bad load leaves all three unchanged and only shows the toast.